The details content block still types its modifier and composer with the unclear names y1.s_2 and i1.n_2, while the real Compose types are Modifier and Composer. This makes the class hard to read and keeps it out of step with neighbouring renderer and dialog classes. The fields, both constructors and the composer cast in invoke should use the real Compose types. Behaviour must not change.

ContentBlock implements fj.e_2 and keeps a mode, a modifier, an onClick, a checked flag and a changed value. One constructor takes the modifier first and sets mode 1, the toggleable box. The other takes the boolean first and sets mode 0, the custom color button. invoke casts its first argument to i1.n_2 as the composer and switches on mode. The modifier is declared as y1.s_2. Those names say nothing to a reader. The code treats them as Compose's Modifier and Composer, so I will import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them in the field, in both constructor signatures and in the cast. The same swap is being made in TextDialogContent, StatCardLambda and the animation renderers, so this class stays consistent with them.

I am leaving fj.e_2, fj.a_2 and ri.d0_2 alone. This pass only touches the Compose types, and widening it would make the review harder. Both constructors must keep their parameter order, because that order is what picks the mode. The composables each mode calls probably need to accept Modifier and Composer for this to compile, so I still need to check those. A test should build both variants and check that invoke dispatches the right mode and returns the unit value as before.